Clicking an accessibility clickable span currently goes through a custom handler interface, so it depends on project-specific glue. The span should instead perform the click directly on the accessibility node, using the span's id and request code, so the standard accessibility action runs and it can be tested in isolation.

Right now AccessibilityClickSpan keeps a spanId, a requestCode and a SpanActionHandler, and its onClick probably forwards the click through that handler. The test I want to write expects something concrete. If I build the span around a wrapped AccessibilityNodeInfo and click it, the node must record at least one performed action. That action's id must be the request code (77 in the test), and its Bundle must carry the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The simplest way to get there is to hold an AccessibilityNodeInfoCompat in place of the handler and have onClick call performAction(requestCode, args), with the span id put into the bundle under that key.

I am keeping the field name actionHandler and the constructor's argument order. That limits the change to a type swap, so existing call sites only need to pass a node instead of a handler. I still need to find every construction site and update it. Any SpanActionHandler implementations that become unused should be checked and probably removed. The onClick body probably needs rewriting to call the node. The Robolectric test pins down both the action id and the bundle key, so a wrong key or swapped arguments would be caught.